Many activities in the app still wrap every `findViewById` lookup in an explicit cast, for example `(EditText)`, `(ImageButton)`, `(TextView)`, `(LinearLayout)` and `(ViewGroup)`. This happens in `PersonalizeActivity`, the dialog activities and the name-selection screens. The casts are noise. Current tooling probably flags them as redundant, and they make view setup harder to read and keep consistent. The lookups should read cleanly, with the type coming from the field or local variable each view is assigned to. The app should behave exactly as it does now.

In `PersonalizeActivity`, view setup assigns fields such as `searchInput`, `closeButton`, `clearButton`, `transitionContainer` and `requestPopupText` from `findViewById` with a cast in front of each call. `onListItemClick` casts the result of `v.findViewById` to `TextView` for the name row. `buildSideIndex` and the side-index scroll handling cast `this.findViewById(R.id.sideIndex)` to `LinearLayout`. The casts are there because `findViewById` used to return a plain `View`. The edits only compile if the project builds against an SDK where `findViewById` is generic, so the target type can be inferred from the assignment. I still need to confirm that in the build configuration; if it isn't met, the casts cannot go.

The fix is simply to drop the casts and let inference do the work. The runtime check neither moves nor disappears. If a layout id ever points at the wrong widget type, it still fails with a ClassCastException at the same assignment, so behaviour doesn't change. The lookup that must stay cast is `getSystemService(INPUT_METHOD_SERVICE)` into `InputMethodManager`, because `getSystemService` is not generic in that way. Expressions like `v.findViewById(...)` are fine where the target is a typed local or field. If a call sits inside a method argument or a chained call with no typed target, inference has nothing to go on, so I'll check for those. The same cleanup applies to `DialogPreview`, `Dialog`, `DialogRequestName`, `SelectName`, `SelectNameVip`, `DialogPremiumVip2` and other activities, so the style is consistent across the codebase.

No logic changes, so there is nothing new to test. A successful build is the main check, because inference errors show up at compile time. A quick smoke pass over the personalize screen is worth doing: search field, clear button, request-name popup, list taps and the side index. The dialogs should open without crashing, which confirms every view still resolves to its expected type.